When the seller signs a packing list and the sign-stamp request fails on the server, the packing list should stay unsigned. The seller should be able to see the signature control again and retry. Right now this failure path has no test, so it could break without anyone noticing.

The tests in DocumentsTest already cover who may sign the packing list, but nothing checks the server-error path. In the new test I make the backend answer the sign-stamp endpoint, update-packing-list-invoice-sign-stamp/1/, with a 500 and a message body. Then I open PackingTabsActivity and wait until rv_packingDetails shows its two items. After that I click signatureLayout.

The test should pin down three things. First, after the failure the signature layout is still visible. Second, the screen reloads the packing list, which I detect by create-packingList/1/ being requested a second time. The page load probably accounts for the first request, but that still needs checking. Third, a second click sends the sign-stamp request again, so it is seen twice in total. I count requests in host.paths() rather than checking a signed flag in the UI. That ties the test to the retry behaviour itself, not to how the screen renders the error. The test touches no production code. If the activity hides the control or skips the refresh on error, that code will need a look.